The Mi push handler in MiFirebaseMessagingService matches call, doorbell-press and one-key-call pushes against an alert-type accessor on Alert.Companion whose name, getYiType2, is unclear. The check should use the accessor that plainly names the Yi alert type, so the code reads correctly and stays aligned with Alert's current API. Incoming pushes must still be filtered and reposted as before.

Right now, when deviceInfo is non-null, the handler compares String.valueOf(Alert.Companion.getYiType2()) with extra.getString("type"). If the "eventtype" subtype is a camera call, doorbell press or one-key call, it builds an EventRecord, sets its type from the same accessor plus an empty string, and posts it on RxBus. The name getYiType2 doesn't say which alert category it is. Alert's companion probably exposes the same value as getAlertYiType, and that is the name I want here.

I'll switch both uses, the comparison and event.setType, so the filter and the posted type can't drift apart. I won't inline the number. Keeping the accessor leaves Alert as the single source of truth. I still need to confirm that getAlertYiType exists and returns the value callers expect. I also need to check other callers of getYiType2 before anyone removes it. A test should pin down that a push with the Yi alert type and each of the three subtypes posts an EventRecord whose type string equals that alert type.